Several public helpers share one unclear name, O000000o: the channel lookup in ChannelUtil, the domain list in TrustedDomains, and the static entry point in DragButton. Callers and tests cannot tell from the name what each one does. The wanted outcome is descriptive names for these entry points, with unchanged behaviour, so the code reads clearly and overloads are no longer confused.

Right now ChannelUtil has three static methods all named O000000o. The Context-only one reads the channel asset, "channel.txt", and returns null on IOException. The InputStream one reads the stream into a string. The public one takes a default and returns it when the channel is null or empty. Only the parameter types tell them apart, so a reader has to check the signature to know which one runs. YYLApplication adds another private O000000o that wraps the lookup with "huawei" as the default. TrustedDomains.O000000o hands back the list, and DragButton.O000000o attaches a button for an activity and url. I am giving each one a name that says its job: getChannel, readChannel, readString, getDomains and attachLink. I am not folding the overloads together, because that would change the structure when only the names need fixing.

Bodies stay the same, so the fallback rules for an empty or missing channel stay the same too. Every caller has to switch to the new names. That includes YYLApplication.onCreate and the tests, and other call sites probably still need a look. The tests should keep pinning down the asset value "huawei", the fallback when there are no assets, that getDomains returns the same instance and contains github.com, and that attachLink adds the drag button.